Reading text from app assets or raw resources in the file helpers sometimes garbles non-ASCII text. Characters such as accented letters or CJK text come back as replacement characters whenever a multi-byte character happens to straddle an internal read boundary. Both readAssets and readRaw should return the file's text intact, whatever its length or content, so that localized resources load correctly.

Both readAssets and readRaw read the stream in 64-byte chunks. Each chunk becomes its own String through new String(bytes, 0, len), which uses the platform charset, and is then appended to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes fall across two chunks is decoded as two broken halves. The result looks fine for ASCII and corrupts other text in a way that depends on where the 64-byte boundaries land, which makes the bug intermittent.

The fix I want is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, keeping the same buffer and loop. The return probably already calls sb.toString(), and on a ByteArrayOutputStream that decodes the whole buffer with the platform charset, so the return statement can stay as it is. I still need to check that. Keeping the variable name sb keeps the change small. Wrapping the stream in an InputStreamReader would also work, but buffering bytes matches the existing loop most closely. I'm not forcing UTF-8 here, because behaviour should stay on the platform charset as before. A test should read an asset containing multi-byte characters placed across a 64-byte boundary and expect exact equality, and should cover readRaw the same way.